Two problems in the Android door-lock bridge. If startScan is called again while an earlier scan's timeout is still pending, that old timeout fires and ends the new scan early, emitting onScanComplete too soon. Also, sendCommand resolves even when Android refuses to queue the characteristic write (for example while a previous write is still pending), so the JS side thinks the command went out when it did not. Each scan should run its full timeout, and a refused write should reject with a WRITE_ERROR.

In startScan, the timeout is an anonymous lambda passed to handler.postDelayed with SCAN_TIMEOUT_MS. Its only guard is isScanning, and that is true again for any later scan. So if a scan starts, time passes, and startScan runs again, the first scan's callback fires partway into the second scan. It calls stopScanInternal and sends EVENT_SCAN_COMPLETE early. The fix is to keep the runnable in a field, scanTimeoutRunnable, and remove the pending one before posting a new one. A generation counter checked inside the lambda would also work, but removeCallbacks is simpler and leaves no stale callback queued. It probably also makes sense to cancel it in stopScanInternal, which still needs a look.

In sendCommand, gatt?.writeCharacteristic(char) returns a boolean that the code ignores, and the promise is always resolved. Android returns false when it will not accept the write, typically because another write is still in flight. In that case no onCharacteristicWrite follows, so no onWriteError is ever sent and the caller never hears of the failure. I'll resolve only when the call returns true. Otherwise, including when gatt is null, I'll reject with "WRITE_ERROR" and the message "指令写入失败（写入未被接受）". The existing "NOT_CONNECTED" branch for a missing characteristic stays as it is.

Tests should pin down two cases. For the scan: start one scan, wait 5000, start a second, and check that nothing completes after another 9999 ms, then that onScanComplete arrives exactly 1 ms later. For the write: with the fake GATT in busy mode, sendCommand rejects with the WRITE_ERROR code and message.